Robolectric UI tests are flaky. A test's first tap can be refused because of a tap made in another test. The app's click throttles keep static time stamps, and ButterKnife's static debounce flag may never be re-enabled once a test's looper is gone. Every test should see each tap go through reliably.

In this test class, tap() zeroes BaseActivity.lastClickTime, BaseFragment.lastClickTime and LayoutUtils.lastClickTime. It then idles 10 ms so that ButterKnife's debounce re-enables clicks, and calls performClick. The idle only helps if the re-enable post sits on the current looper. DebouncingOnClickListener keeps a static "enabled" flag and resets it through a post. If that post belonged to an earlier test's looper, the flag stays false and the first tap is silently dropped. The other tests have the same problem in worse form: most reset only one or two stamps and none touches the flag.

Rather than patch each copy, I'll put one helper in AppTestSupport. It clears all three stamps, sets the static "enabled" flag back to true through reflection, and then clicks. A missing field should fail the test loudly, not be swallowed. Each test's local tap() delegates to that helper, and the idle before the click goes. ClickThrottleTest's @Before/@After uses the same clearing. A check could pin down that a test's first tap is accepted even after another test's tap left the flag off.